The alert service and the main activity still use bare magic numbers where the platform already has named constants. The HTTP success check compares against a literal 200, and the layout parameters pass -1 for "fill the parent". A reader has to know these values by heart, and the comment beside the alert panel's scroll area explains the -1. Replace them with the platform's named values so the intent reads directly, with no change in behaviour.

In the alert service, the fetch opens a connection with 5000 ms connect and read timeouts and no redirect following. It throws an IOException with the message "HTTP" unless getResponseCode() equals 200. HttpURLConnection.HTTP_OK is that same 200, so switching to it keeps the check identical. The popup panel adds its scroll view with LayoutParams(-1, …). The -1 means MATCH_PARENT, and the comment has to spell that out as "Width -1 fills the panel". I will use LinearLayout.LayoutParams.MATCH_PARENT and reword the comment to say the scroll fills the panel's width. I will keep the explanation of the height, which is min(dp(220), heightPixels / 3), and its 605 vs 800 px example. The height expression stays untouched.

MainActivity has the same pattern: the dashboard WebView is added with LayoutParams(-1, -1). I will give it MATCH_PARENT for both width and height so the two files read the same way.

Since the constants hold the same values, there is nothing new for a test to pin down. At most, an existing check that a non-200 response raises the IOException, and that the panel's scroll still spans its width, should keep passing. Other literal -1 or 200 uses in the project probably deserve a look as well.